The catalog screens still get their navigation and view ids through a separate ResourceIds holder, not through the app's generated R class. Ids can then drift from the generated resources. Route and binding lookups in the catalog module should use the app's real generated resource ids.

Right now CatalogRoutes.allCatalogsRoute builds an ActionOnlyNavDirections from ResourceIds.CatalogRouteIds.allCatalogs, imported from a resources package. The catalog view bindings do the same thing: they inflate layouts through ResourceIds.LayoutIds and look up children through ResourceIds.CatalogRouteIds. I can't tell why that holder exists, but it sits between the code and the ids the app actually generates. I'm moving everything over to com.cysanex.fid.android.R, so the route uses R.id.allCatalogs and the bindings use R.layout and R.id.

In the Kotlin file, I import R under the alias ResourceIds. That keeps the existing name and only touches the one lookup, and the KDoc that mentions ResourceIds still reads correctly. The Java bindings have no import aliases, so they reference R directly. The other catalog binding classes probably need the same edit. Any leftover uses of the old holder still need a look, and so does the question of whether it can be deleted.

A test should check that allCatalogsRoute().actionId equals R.id.allCatalogs. Each binding's bind() should still resolve every child it requires against the inflated layout.